The crop loss dialog shows the wrong table columns when the user switches between the initial and loss views: columns from the other view stay visible. Each view should show the date column plus only its own columns, so the table matches the selected view.

In fiaCropLossDlg, the view switch first tries to hide every column with a loop over nine indices, catching an exception and breaking when a column does not exist. The loop body calls setColumnVisible(0, false, 0) every time, so only column 0 is hidden, nine times over. Whatever columns the previous view made visible stay on screen. The view's own columns, and presumably the date column, are then shown again afterwards. The fix is to hide column i instead of 0. I am keeping the existing loop and the try/catch as they are rather than rewriting how the columns are toggled, since that is the smallest correct change.

The test should check the table itself, not the radio state. A helper builds a string with "1" for each column whose width is above zero and "0" for each hidden one. The test opens the dialog and expects "111000000". It then selects jRadio_Loss and expects "100111111". Finally it selects jRadio_Initial again and expects "111000000" once more. Going back to the initial view matters, because that is where columns left over from the loss view would have shown up.